The "Mine" screen's view binding needs fixing. The class claims to be an unbinder but has no way to release its views, so it probably does not compile. Once the fragment's view is gone, it would keep holding its top bar, notice icon, feed container and provider text. The lookup helpers it calls have unclear names. The binding should find the same views and deliver the same clicks to `viewClick`. When unbound, it should clear those fields. The sibling screens need the same treatment.

The `MineFragment_ViewBinding` constructor fills `topBar`, `flFeed` and `tvProvider` through `Utils.c`, and fills `qib_user_notice` through `Utils.a`. What those two helpers mean is unclear from their names. `qib_user_notice` is found once with `findRequiredView` and reused for both the field and its `DebouncingOnClickListener`. The three click-only rows are looked up purely to forward clicks to `viewClick`. The class implements `Unbinder` but never keeps the target and has no `unbind()`. So it probably fails to compile, and even if it built, nothing could drop the view references once the fragment's view is destroyed.

I'll keep the target in a field and swap the helpers for `findRequiredViewAsType` and `castView`. Those names say what each call does, and they match the other binding classes that now import `butterknife.internal.Utils`. The single-lookup reuse for `qib_user_notice` stays, so the layout is still searched once for that id. `unbind()` nulls the four bound fields and then the target, the same shape the sibling bindings get. The click handlers keep calling `target.viewClick(v)` through the constructor parameter, so clearing the stored field doesn't affect them.

Alongside this, `MineFragment` needs resource ids on its `@BindView` annotations. `initViews` should use `topBar.setTitle` and `showFeedAd`. The other `_ViewBinding` classes move to the same pattern. A test should check three things. After binding, each field is non-null and of the declared type. Clicks on `qib_user_notice` and the three rows reach `viewClick`. After one call to `unbind()`, the four fields are null.